After the offer detail screen is recreated, for example on rotation or when the process is restored, the offer id and virtual flag come back unset. Anything that relies on them then works with wrong values. Separately, once the sound player is released, the screen should no longer consider the sound loaded. Both should hold across recreation.

In `onCreate`, `offerId` and `virtualOffer` are read from the arguments only inside the `savedInstanceState == null` branch, next to `getPresenter().loadOffer(...)`. On recreation the branch is skipped, so the fields keep their defaults (probably 0 and false) unless something else restores them. That is worth checking, but the arguments bundle survives recreation anyway. So I read both fields from the arguments every time, before the check, and leave only `loadOffer` conditional. The presenter presumably keeps the loaded offer through saved state, and loading again would be redundant. I also update the doc comment to match.

In the release path, `soundPool` is nulled but `soundLoaded` stays true. A later check could then believe a sound is ready on a pool that no longer exists. I reset it to false there.

A test should recreate the fragment and assert that the id and flag match the arguments and that `loadOffer` is not called a second time.